Looking up the remote cluster node for a URL can fail or return unreliable results when the set of remote nodes is modified at the same time from another thread. The lookup should be consistent with concurrent updates to the node list, so callers get a stable answer without exceptions.

Right now getNodeForUrl walks remoteClusterNodesById.values() with no locking. For each RemoteClusterNode it asks the ClusterNode whether isURLMatching(url.toString()) holds, and it stops at the first match. If another thread adds or removes entries in the map during that walk, the iteration can fail partway through, probably with a ConcurrentModificationException, or it can see a partly updated view. The mutating methods of RemoteClusterList probably synchronize on the instance. I still need to confirm that, because this read only becomes consistent with them if they take the same monitor.

I'll wrap the whole loop in synchronized (this) so that it shares that monitor. Switching to a concurrent map type would mean changing the field and every place that uses it, while the lock is the smaller, local fix. The returned node can still be removed right after the lock is released, which is acceptable here. The null result when nothing matches stays as it is. A test should run lookups while other threads add and remove nodes, and assert that no exception occurs and that matching URLs resolve.